The player screen no longer lines up with the helpers, dialogs and extension functions it calls. Those have been reworked: named parameters differ, accessors are now properties, and the reward and lottery callbacks have new names. As a result the player activity fails to build. Separately, `showRewardView` is an empty stub, so entering the player never starts the income circle or runs the new-user guide check. The player needs to call the current APIs correctly and start the reward circle when the reward view is shown, so earning and lottery flows work on the playback screen again.

The activity still calls its collaborators with the old names. `CoinAnimationHelper().showAnimation` is called with `activity`, `rootView` and `coinView`. The sibling extension `showLuckRewardAnimation` now passes `context`, `root` and `moneyCount`, so I match those. `LotteryWheelDialog` in `Tab2Fragment` now takes `onDismiss` and `onOk`. I use the same names for both the wheel dialog and the progress dialog in the else branch, keeping each lambda's behaviour. The renames for `InComeGuideHelper.showInComeGuide`, `DialogHelper.showRewardDialog`, `CommonAdManager.showAd` and `loadAd`, `DeepLinkManager.sendJumpDeepLink`, and the back-handling dialog are in other files. I still need to check each of them against its declaration, and not assume.

`EarnCoinNotice` is declared as `(mActivity: Activity, dissmiss: () -> Unit)`. The current call uses `activity` and `onFirstTipClickCall`, and neither name exists. I pass both arguments positionally. The dismiss lambda calls `showLuckRewardAnimation(moneyNum)` directly and no longer launches a coroutine that takes the activity. That extension is a plain function on `ActivityPlayer`, so it needs no scope. The parameter of `showCoin` is now called `money`, but the call is positional, so nothing changes there.

`FragmentPlayer` now reads `(activity as ActivityPlayer).titleLeft`. In Kotlin, property syntax does not resolve against a `getTitleLeft()` function. So I turn `getTitleLeft`, `getTitleRL` and `getEpCount` into `val` properties with getters that return the same binding views. Any other caller that uses the `get…()` form probably needs the same update, and I should search for it. On the other side, the fragment's reward stage is now read with `getRewardStage()`, not as a property. The file also needs `queryRewardStage` and `insertRewardStage` from the activity package, imported under aliases. The aliases avoid a clash with the fragment's member `insertRewardStage`, which the progress listener also calls.

In the progress listener I keep the threshold logic as it is. Checks run from highest to lowest. `current <= 1 && progress >= 30` records stage 2, `current == 0 && progress >= 10` records stage 1, and the top branch records stage 3, so one large jump can skip stages as the comment says. Only the coroutine bodies get the new names: `reportPlayProgress(current)`, `reportPlayProgressBasic(current)` and `reportPlayProgressOnce()`. The prior stage is still passed where it was before, and `isDramaRewardSwitch()` still guards the whole listener. In the same way, the income-circle click calls `showIncomeReward()`, and the ad success callback calls `loadLotteryAd()`. That callback still runs on `MainScope`, as its comment notes, so it is not cancelled with the activity. I am not touching that here.

`showRewardView(duration)` is the missing behaviour. I launch on `lifecycleScope`, call `startIncomeCircle` with a block that starts `binding.incomeCircle`, and then run `showNewUserGuideCheck()`. Using the lifecycle scope ties both steps to the activity, so they stop if it is destroyed partway through. The `duration` argument is not used yet. I leave it in the signature so callers stay valid, though it may deserve a follow-up.

A build of the module is the first check. After that, a test should fix the stage thresholds exactly. Stage 0 at progress 75 should record 3 and report with 0. Stage 1 at 40 should record 2 and report with 1. Stage 0 at 10 should record 1. Nothing should happen when the switch is off. I would also confirm that `showRewardView` starts the income circle, that the lottery dialogs resume playback on either button, and that the title views resolve through the new properties.